The JSON models used by the startup service (the error answer, the payload wrapper and the startup attributes) currently sit in the API package. They are being moved into a separate model package. The ValredorIntent helper that carries request details onto result broadcasts is also being renamed. This service has to keep compiling against both changes. Its failure broadcast and its startup-complete broadcast must still carry the request's identity so that listeners can match them to the request they made.

StartupService imports ErrorResponse, JsonPayload and StartupAttributes from com.valredor.rider.api. It broadcasts two intents through LocalBroadcastManager. On failure it sends the intent from getFailureIntent() with requestTime and the copied request info. On success it sends a "com.valredor.rider.StartupComplete" intent. In both cases it calls copyRequestInfo(intent) to carry over what the caller sent. Those model classes now live in com.valredor.rider.model, and ValredorIntent's helper is copyRequestId. So the old imports and the old method name would both stop compiling.

The fix is mechanical. I point the three imports at the model package and switch both call sites to copyRequestId. The requestTime extra is still copied by hand on failure, so it does not depend on what the helper copies. I want to check that copyRequestId carries whatever listeners use to match broadcasts to their requests. The name suggests it copies only the id, so other request details may no longer travel and need a look. Other users of the old api package or the old helper need the same update. A test should confirm that both broadcasts carry the originating request's id and that the failure intent keeps requestTime.